When an ATMediaVideo is set up without a placement ID, calling either loadAd entry point crashes the app with a NullPointerException because the load manager was never created. Loading should fail gracefully instead. The error should be logged, and the registered load listener should receive a load-failure callback saying the placement ID is empty, so integrators see a clear reason instead of a crash.

Both loadAd overloads, the private one taking a network firm ID and an ATAdRequest and the public one taking an ATAdxBidFloorInfo, call mAdLoadManager.load directly. mAdLoadManager is probably only assigned when a non-empty placement ID is supplied, so a missing ID leaves it null and the first load dereferences it. I'll check that the constructor or init path really skips creating the manager in that case. A null guard at the call sites is the least invasive fix. It covers every place that triggers loading and does not change how the manager is built. Substituting a dummy manager would hide the misconfiguration.

Inside each guard I log "PlacementId is empty!" under TAG, report the failure through adLoadListener.onAdLoadFail with an error from ErrorCode.getErrorCode using empty code fields and that message, then return. ErrorCode needs importing. One edge case: adLoadListener is presumably a wrapper field that is always set, but that should be verified, or the guard will throw its own NPE. Tests should pin down that with no placement ID both overloads make no load attempt, do not throw, and deliver exactly one failure callback carrying that message.